The product-management job tests cover only the category list. Nothing checks the main path a shop owner takes: adding a new product with a photo, a price, stock, a category picked from the category screen and a spec, then opening it again from its row and changing the price. Regressions in the form, the photo upload, the category picker or the save-and-refresh path would go unnoticed. I want an end-to-end test for this job, J16. It should show the saved product with its formatted price under the picked category, both after adding it and after editing it.

The existing ProductJobsTest walks through the products screen with helpers from StoreTestBase and Taps: screen, click, tap, type, find, row, await, settle and toast. It reaches the category list through openProducts and checks category order. No test opens AddProductFragment. The job I want to pin down goes through several screens: ProductManagerFragment's add button, the form, the photo picker, ProductCategoryListFragment as a chooser, and back to the product list with its formatted prices.

The photo is the awkward part. A JVM test cannot use a real gallery. I make a small PNG with ImageIO in a temp directory and point the gallery.dir system property at it, which the photo-picking path probably reads under test. I still need to confirm that. To know the upload really happened I don't reach into network state. I rely on an observable effect: the screen keeps a cropped copy under the cache dir's "crop" folder and drops it once the server has it. The uploaded helper waits for that folder to exist and be empty. An empty folder alone is the signal, because a missing folder may just mean the crop hasn't started yet.

The spec fields are dynamic views added by iv_spec and have no stable ids, so type can't reach them. I add fill to Taps. It walks the tree for a shown EditText whose hint matches, such as "规格名称，如：大小", and sets the text. It is limited to shown fields so a hidden template row isn't picked by mistake. Its doc comment says the user scrolls there, since it doesn't require the field to be on screen.

Timing matters throughout. The category picker loads asynchronously, so I await a settled find for "小吃" before tapping. The form starts with the current category "招牌主食", which I assert first so that the change to "小吃" means something. After saving I check the toast "保存商品成功". I then switch to "小吃" in the list and await the row showing "￥19.50". That checks both the category assignment and the two-decimal price format. For editing, the form fills in asynchronously, so I wait until et_product_name reads "牛肉炒饭" before typing. Otherwise the new price could be overwritten by the loaded value.

The test should pin down these points: the photo leaves the cache after upload, the picked category survives the trip back to the form, the save toast appears, and the list row reflects the price both on create ("￥19.50") and after edit ("￥21.00"). The edit form must also keep "小吃".